Opening the detail viewer uses a bare request code of 20, hard-coded separately in several fragments, an adapter and an activity. The value has to match the onActivityResult check that shows the review prompt. It is easy for one copy to drift and break that handling without anyone noticing. All callers and the result check should share one named value.

In BestChallengeSearchFragment, the two click handlers build an intent for DetailMainActivity. One uses "directFirst" and the other "directNew". Each calls getActivity().startActivityForResult(intent, 20), so the result goes to the host activity, as the comment says. The same literal appears in MainSearchFragment, WishEventResultFragment and BestChallengeRankAdapter. BestChallengeArticleListActivity also checks requestCode == 20 before deciding on the review prompt. Nothing ties these numbers together, so a typo or a change in one place would quietly skip the review logic.

I'll use a shared constant, RequestResultCode.DETAIL_VIEW in the data.constant package, rather than a private static field in each class. The point is that launchers and the result check agree, and per-class fields would only copy the drift. The constant must keep the value 20 so behaviour stays the same. Any other onActivityResult handlers that compare against 20 probably need a look too. Each call site needs the import. A test should pin down that launching the detail viewer still reaches the review-prompt branch on return.